Going from the menu to the world map should not crash or stall when the music for a scene cannot be loaded. If the media player has no information about a song, the game should just carry on without sound. A missing track must never stop play.

In LaunchTest the game launches, reaches the title menu and steps a frame. Nothing yet covers what happens when a song fails to load during a scene change. Under Robolectric, ShadowMediaPlayer asks a media-info provider about each data source. A provider that returns null stands in for a track the player cannot prepare, and the sound code probably throws or leaves the player in a bad state in that case. The sound-playing code still needs a look to see exactly where that failure would escape. The fix belongs there: catch the load failure and skip the song. That is better than checking for files beforehand, because a file can exist and still fail to prepare.

The test launches to the menu first, so the title music loads normally. Only then does it make every later source unloadable, and it calls toMap. The pass condition is simply that the map scene is reached with no exception. It is worth making sure the global provider set in this test gets reset between tests, so the silent state does not leak into other tests.